If I tap save in Settings and leave for the FAQ before the server answers, the late reply or failure still runs against a fragment whose view is gone. That can crash or misbehave. Leaving mid-save should just land on the FAQ cleanly.

The Retrofit callbacks for the settings save, onResponse and onFailure, assume the fragment's view is still alive. They dismiss progressDialog and then update preferences and constants and report errors. If the user navigates away while the call is in flight, the callback fires after onDestroyView. The comment says the dialog stays up until one of these callbacks dismisses it. Any UI work against the vanished view is then unsafe.

The simplest fix is an early return at the top of both callbacks when getView() is null. That skips the now-pointless dismissal too, and I'll extend the comment to say onDestroyView covers it. Cancelling the Call in onDestroyView would be another route, but the guard is local and covers both paths the same way. It does mean a save answered after leaving won't update preferences locally. That is a trade-off I should note.

A test should open Settings, tap save while replies are held, and move to the FAQ row. After idling, it should assert the destination is the FAQ fragment with no crash.